The share bridge in the room web page fragment works, but it is hard to read. A helper that runs work on the activity is called something as vague as "todo". A constructor parameter carries a field-style name that looks like the inherited WebView field. The JSON parse for the share payload goes through clumsy casts. The picture URL is typed as a plain Object although it is always a string. Please tidy this so the code says what it does, as part of the same naming and cast cleanup in the other web view screens. Share behaviour must not change.

Today `InnerJsInterface` keeps the activity in a `WeakReference`. Its private `todo(Function1<BaseActivity, Unit> toDo)` posts the action to the UI thread only while the activity is alive. `toShare(String params)` first calls the base class's `toShare`. It then parses `params` with `JsonUtils.fromJson(params, (Type) WebShareEntity.class)` and casts the result back to `WebShareEntity`. It also builds a five-element array and hands it to the private `toShare(String[])`. That method reads `imageUrl` into an `Object` and casts it back to `String` for `TextUtils.isEmpty`. When the picture is empty, `imageRes` falls back to `R.drawable.share_app_icon`. If the flag is exactly "true", it captures the WebView and shares only the bitmap. If the capture is null, it shows a failure toast instead.

Nothing here is broken. The problem is reading cost. The constructor parameter is named `mWebView`, yet the lambda later uses `mWebView`, which is probably the field inherited from `CommonJsInterface`. A reader can easily think the lambda captures the parameter. Naming the parameter `webView` removes that doubt. `todo`/`toDo` tells nothing, so `runWithActivity(action)` names what the helper really does. `captureView` becomes `screenshot`. `imageUrl` can be a `String`, because `shareData` is a `String[]`, and that drops the cast. `imageRes` stays `Object` on purpose, since it holds either a drawable id or a URL string.

For the JSON parse I want to call the class-typed overload directly, with no `Type` cast and no result cast. That lets the `java.lang.reflect.Type` import go. I could keep the `Type` overload and only tidy the cast. But the sibling code in `MineFragment` already calls `JsonUtils.fromJson` with a class argument, and `WXEntryActivity` gets the same treatment for `AdData`, so one style across callers is better. I still need to check that the `Class` overload returns the generic type. I also need to check that it handles a plain class the same way the `Type` path does, and in particular that invalid JSON still gives null rather than throwing. The `webShareEntity != null` guard depends on that.

The edge cases to keep are these. A closed activity drops the action silently. A null or empty picture gives the bundled icon. Any flag value other than "true" skips the screenshot. A null capture shows the toast. None of these branches change, only names and types. The same parameter rename is needed in `WrongBookFragment`'s `InnerJsInterface`. The other screens get similar renames, along with the removal of unused locals and the leftover `Type` import.

A test should pin down the `toShare` behaviour. Valid JSON should reach the share panel with the fields in order: title, content, picture, url, screenshot flag. Malformed JSON should do nothing beyond the base call. An empty picture should map to the drawable resource. The screenshot path should share only the bitmap with empty strings, and a null capture should give the toast.